In the edit screen, once the preview layout has been shifted up or down, it never returns to its resting position when the required vertical offset drops back to zero. It stays displaced. It should go back to a zero top margin so the preview sits where it started.

In verticalMovePreviewLayout the offset is computed, in one case with the current previewLayoutParams.topMargin added to it, and logged. A zero verticalOffset then returns immediately, on the reasoning that "a zero offset leaves the current margin as it is". A second return in the else branch of the sign check is unreachable for the same reason. The effect is that a nonzero top margin set by an earlier call is never cleared, so the preview stays stuck at its last offset.

I want zero to mean "reset". So I drop the early return and the else return. newTopMargin then keeps its initial value, which must be 0 for the new comment to hold; I need to confirm that where it is declared. It then flows into the existing check against previewLayoutParams.topMargin. When the margin is already 0, that check still exits early, so no extra layout work happens. When it is not 0, the layout should be moved back. The clamping by minDelta for negative and positive offsets is untouched. A test should shift the preview, call the method so the offset is zero, and check that topMargin ends at 0. It should also check that a call with the margin already at 0 leaves it unchanged.